Several Android calls in the app pass bare numbers where the framework has named constants: toast durations as 0 or 1, an intent flag mask as one large integer, and a result code as -1. Readers must lean on comments to decode them. Use the named constants so the intent is plain.

In AdvertiseActivity.onCreate the toast is built with Toast.makeText(this, ..., 1). A comment has to explain that 1 means LENGTH_LONG. The same habit shows up elsewhere. MainActivityAction passes 1 with the same comment, and MainActivityCallback passes 0 for short toasts and compares resultCode against -1. CountdownStopTimer adds the flags as 603979776, with a comment naming CLEAR_TOP and SINGLE_TOP. Each of these is correct but opaque. The comments can drift from the numbers, and nothing checks them.

The fix is a like-for-like swap: Toast.LENGTH_LONG and LENGTH_SHORT, Activity.RESULT_OK (which needs an import), and the OR of the two Intent flags. Because the values are identical, behaviour does not change. I keep the part of the onCreate comment about onDestroy cancelling the toast, and drop only the duration note. No new test is needed. Files I haven't touched yet still need a look for the same pattern.